In the audio player activity, the names around the blinking elapsed-time display are misleading. The method called when playback resumes is named as if it starts progress, but it stops the blink. The one called on pause is named as if it pauses progress, but it starts the blink. The Blinker field and a boolean are named vaguely too. Rename them so each name says what it does, without changing behaviour.

Right now the activity holds a Blinker called progressIndicator that flashes currentTimeView while playback is paused. startProgress() stops that Blinker and forces the view visible, but only once both the Blinker and currentTimeView exist. pauseProgress() starts the Blinker. Both names describe the opposite of what the methods do to the display, and anyone reading the receiver's Playing, Preparing and Stopped branches would think progress is being started. The field pendingFlag is also vague. It probably tracks whether the time text is currently shown during a blink, but that still needs checking in the blink runnable. I'll rename the field to timeBlinker, the methods to stopBlinking() and startBlinking(), and the boolean to blinkVisible, matching the naming being applied to the sibling activities.

This is a pure rename. The null guards, the forced setVisibility(View.VISIBLE) and the order of calls all stay exactly as they are. Every call site has to follow the new names: the service receiver's Playing, Preparing, Stopped and Paused cases, the blink runnable that probably reads the boolean, and any other caller in the project. A compile error will catch any I miss. No new test logic is needed. A test should confirm that Paused starts the blinker and that the other states stop it, leaving the time view visible.